The screen tests each take the app offline in their own way. Some set a proxy system property, and others swap the default proxy selector. Some also borrow the offline helpers from another test class. I want one shared way to cut the backend and restore it, so that offline tests behave the same everywhere and always clean up after themselves.

Right now this test calls `online()` in `tearDown` and `offline()` before reopening SevenMenuActivity. It probably gets them by static import from MainCategoryActivityTest, which defines them by swapping `ProxySelector.getDefault()` for one that points at an unresolvable proxy. Live_class_classviewActivityTest does the same job another way, with `offline(boolean)` setting or clearing `http.proxyHost`. InboxActivityTest inlines its own ProxySelector. Two mechanisms for one idea is fragile. A test that restores only one of them could leave the other still in effect.

I'll move a single offline/online pair onto `Host`, which the tests already use for `start` and `until`. Then every test, this one included, calls `Host.offline()` and `Host.online()`. I'll remove the copies in MainCategoryActivityTest and Live_class_classviewActivityTest, drop their static imports and unused java.net imports, and check the remaining importers. Each offline test should still show the cached grid and route from it, and should leave the network restored afterwards.